The v2 attachment list component only stores its parameters and builds a controller filter from them. It never asks the attachment controller for anything, so a screen that sets the params gets no attachments back. The component should expose the attachments for its current params as a stream that can be observed, and it should also allow a reload with the same params. Loading has to stay off the main thread. Sort options such as folders-first must reach the controller and be respected. Without this, the component cannot back any real list.

Today AttachmentListComponentImpl has a params setter that stores the value and runs toFilter to build an AttachmentFilter, and that is all. The interface AttachmentListComponent declares only the params property. Nothing turns the filter into data, which is the gap. The filter is already built from the params, so the missing piece is asking the controller for attachments with it and handing the result to observers.

I'm adding an items Observable and a refresh() method to the interface. In the implementation, a BehaviorSubject backs items, so a subscriber that arrives late still gets the last list. Setting params calls refresh(). refresh() returns early when there is no filter. Otherwise it disposes the previous load, so a stale result can't overwrite a newer one, and runs AttachmentController.instance().list(filter) inside Single.fromCallable on Schedulers.io(). Errors go to Timber rather than into the subject, so one failed load doesn't end the stream. Each Attachment becomes an AttachmentFile. Folders get FileType.FOLDER and files get FileUtil.getFileType(extension). cloudDiskId is set only when the id parses as a UUID. The preview URL, if any, goes into AttachmentState.Default under a single fixed size. I'm leaving sorting and folder scoping to the controller through the filter rather than redoing them on the client, because the filter is meant to carry them. The controller's list and its test helpers (reset, add, getRootFolderId) probably need a look or some work to support this.

Edge cases: ids that aren't UUIDs, a null extension on folders, and params being changed again while a load is still running.

The test resets the controller singleton before each test, so state doesn't leak between tests. It seeds a root folder in "Disk" with two files with different modifiedAt values, one folder, a file nested inside that folder, and a file in another disk, "Docs". It then sets CloudFolder params with BY_MODIFY_DATE and foldersFirst. Because loading runs on the io scheduler, it waits with idleUntil until one value has been emitted. It checks that only the direct children appear, in the order folder, "Договор.docx", "Счёт.pdf", and that the first item has the FOLDER type.